The board settings test only checks the default ready-column title before it changes settings. It does not check the default title text size, the sent-to-kitchen title, or the ready title color. Without those baselines, the later assertions cannot prove that the settings actually changed anything. The test should confirm every default it relies on.

Right now settingsApplyToTheOpenBoard reads readyTitleTextView.textSize into defaultTitleSize, then only asserts the ready title string and that sentToKitchenLayout is visible before it sends the PUT to /settings. defaultTitleSize is probably compared later, but nothing checks that it matches the dimension resource in the first place. The sent-to-kitchen title and the text color aren't checked at all before the request. So if the board started out wrong in one of those respects, the test would still pass.

I'll pull `resources` from controller.get() once and reuse it. Against it I'll assert the main_fragment_title__text_size dimension, using a 0.5f delta because sizes are floats in pixels. I'll also assert both column title strings, plus colorBlackOpacityText through getColor with a null theme against currentTextColor. This is a test-only change, and the later assertions should stay as they are.